The liveness activity still hardcodes magic numbers: the default motion count of 4, and a 1000 ms pause before moving to the next step after the "good" sound plays. The sibling base activity has the same kind of literals. These should use shared named constants so the defaults stay consistent and are easy to adjust.

In AliveBaseActivity, the motion sequence setup returns early when mMotionCount is 0. Otherwise it sets a local defaultCount to the literal 4 and falls back to DEFAULT_MOTION_WEIGHT when no weights are supplied. Separately, the handler's PLAY_GOOD case plays the "good" sound and posts NEXT_STEP after a hardcoded 1000 ms, but only when sound is enabled and currentStep is not 1. BASFaceBaseActivity repeats the literal 4 in setMotionSequences and setMotionSequences1, and mAlignCountDuration repeats the 30 that DEFAULT_ALIGN_TIMEOUT already defines. Because of this duplication, the defaults can drift apart between the two activities.

I'll use DEFAULT_MOTION_COUNT for the count and ONE_SECONDS for the delay. Where these are declared and what values they hold still needs a look. They must equal 4 and 1000 for behaviour to stay identical. A simple test can check that the generated motion list length and the NEXT_STEP delay are unchanged.